Several activities use local variable names that are cryptic or misleading. Examples are `g`, `in`, `intent1` and `intent2`, a `Binding` local starting with a capital letter, and a file timestamp stored in a variable called `uri`. Someone reading the gallery screen's image-click handler or its file loader is misled about what each value holds. I want these locals renamed so each name says what it holds, such as the intent that opens an image, the result data, or a last-modified time. Behaviour must stay exactly the same, including every extra key passed between screens.

In `MyPhotos`, `setViewInteract` walks a view tree and calls the cast group `g`. The image-click handler builds an Intent named `in`, which is also a Java-ish keyword-like word, for `showImage`. In the result callback the returned Intent is called `intent`, which is easy to confuse with the one being launched. Worst of all, the file loader stores `file.lastModified()`, a long timestamp, in a variable named `uri` and passes it to the `ImageModal` constructor. Anyone reading that line would assume a URI is being stored. Nothing here is a functional bug. The cost is readability and the risk that a later edit acts on a wrong reading.

The fix is pure local renaming. I use `viewGroup`, `showImageIntent`, `data` for the result Intent (matching the usual `result.getData()` idiom) and `lastModified`. I keep the lambda parameter `result` as it is. The same naming carries into `SocialNetworkSizes`, `PassportVisaSizes` and `EditImage`, so the codebase reads consistently: `result`/`data` for picker results, `editIntent` for the hop to `EditImage`, `sheetBinding` for the bottom-sheet binding, and `cropIntent`/`rotatedSource` for the crop step. In `EditImage` I also drop the redundant cast on `DataBindingUtil.setContentView`, since the generic return already types it.

I must not touch string keys such as "imagePath", "DeletePosition", "ImagePath" and "isFromGallery", or the order of constructor arguments. Renaming inside lambdas needs care so a new name does not shadow an outer variable, for example `data` alongside any field. A field named `deletedpos` also exists and stays unchanged. No new behaviour needs testing. The project should compile, and tapping an image, deleting it and returning should still remove grid items as before.